The test that claims each internal namespace (html-cache, query-inference, route-cache) records itself as loaded proves nothing, because it would pass even if a namespace never recorded itself. A broken namespace could then be loaded again by a later require. The test should fail when that happens.

Today `eachNamespaceLoadsAndIsRecordedAsLoaded` in HtmlCacheTest calls `require` on each namespace and then checks that `loaded-libs` contains its symbol. As far as I know, `require` adds the lib to the loaded set on its own after loading it, so this check holds no matter what the namespace does. A second problem is where the test lives: HtmlCacheTest keeps the `require` var for its other tests, which probably load these namespaces too. In a shared JVM the set may already hold the names before the check runs.

My plan is to move the check into its own test class that runs in a fresh JVM. There I call `clojure.core/load` on each resource path. Resource paths use underscores, such as /systems/syberel/alpha/internal/html_cache, while the symbol in `loaded-libs` uses hyphens. After the load I look for that hyphenated symbol, so only the namespace's own recording can make the test pass. The isolation depends on Surefire not reusing forks, and I still need to check the build configuration for that. Once the test is gone, HtmlCacheTest no longer needs the `assertTrue` import, so I drop it.